The image import test for stray specks checks too little. Today it puts a speck of a colour that is not in the image (yellow) into a block and only confirms that this colour does not become a material. It never checks the other case: a lone stitch of a colour that is already in the palette, sitting inside a block of another colour. When the importer's single-stitch radius setting is on, that stitch should take the colour of its surroundings. The test should show this, so that a regression in single-stitch cleanup is caught and does not leave stray stitches in converted patterns.

At present `blocksPng` draws a 40 x 20 image of four colour blocks. When `speck` is set, it paints a 2 x 2 yellow patch (0xffffd600) at pixel cell 2,2. `convert()` then asks for 5 colours when the speck is present, and the test asserts that there are 4 materials and that none has code 444. That only shows the palette step drops a rare colour. It says nothing about what happens to an isolated stitch whose colour is kept in the palette. That is the case single-stitch cleanup is meant for, and no test covers it.

I will change the speck to black and move it to x / 2 == 12, y / 2 == 2. That pixel falls in BLOCKS[1], which the comment describes as the white block, and it becomes stitch 12,2 on the 20 x 10 grid. Black is already one of the four block colours, so I keep max colours at "4" in both cases. When `speck` is set, I enter "2" in `etSingleRadius`. No black stitch then lies within 2 cells of the speck, so the speck counts as a single and should be absorbed. I am not adding a fifth colour and checking that it is dropped, because that would test the palette reduction again rather than the cleanup.

The renamed test should pin down three things. The total stays at 200 stitches, so the speck is recoloured and not deleted. The stitch at 12,2 has colour code "White". Every material has a `total.countAll()` of 100, so the black material carries no extra count from the speck and the four blocks stay equal. A radius of 2 is enough here because every other block starts three cells away from cell 12,2. Whether the cleanup uses exactly "within 2 cells" as its rule is something I still need to confirm against the importer before I trust the comment I put beside that setting.